The view binding classes for the word list fragment and several sibling fragments refer to the app's resources through R$id and R$layout, each imported as its own type from com.miderio.material. Java sources in this package reach resources through the generated R class and its nested id and layout classes, so these bindings are written against a form the rest of the code does not use. They should refer to layouts and view IDs the normal way. Inflation, lookup order and the missing-view error message must stay exactly as they are.

Today FragmentWordListBinding imports com.miderio.material.R$id and com.miderio.material.R$layout. It inflates R$layout.fragment_word_list without attaching, then adds the root to parent when attachToParent is set. In bind it looks up include_top, llTop and refreshLayout in that order. The include's view goes to IncludeTopBinding.bind. Any missing view breaks out of the missingId block, and the message names that id through getResourceName. The R$ form is unclear to me as source. Nested resource classes are normally written as R.id and R.layout, reached from a single import of R, and the rest of the package probably uses that form.

The fix is to import com.miderio.material.R alone and rewrite each R$id.x as R.id.x and R$layout.x as R.layout.x. I considered importing the nested classes directly, as com.miderio.material.R.id and R.layout, and writing id.llTop. That would clash with the local int named id in bind and read badly, so I'm using the qualified R. form. The comment that mentions R$id.refreshLayout should also say R.id.refreshLayout so it matches the code.

The same substitution is needed in FrgProjectPlateSearchBinding, FrgChooseHunjianMaterialBinding, FrgSelectStyleBinding and FrgOnekeyImageMainBinding, and probably in other binding files. I should search the whole tree for R$ so none are missed. Behaviour must not change. A test should inflate the layout and confirm every field binds. It should also remove refreshLayout and check that the NullPointerException message is "Missing required view with ID: " followed by the refreshLayout resource name. If include_top is missing, the message should name include_top instead, since it is looked up first.